Saving attendance crashes the app when an amount field is not a valid number. Today-payment is the only required field, so leaving it empty ends the click with a NumberFormatException. Typing text that is not a number into the advance, bonus or payment field does the same. The user loses their place and gets no hint about what went wrong. A bad amount should instead produce a short message asking for a valid amount. Nothing should be saved, and the user should stay where they are so they can correct the entry.

In SaveAttendanceClickListener the click handler first puts a new RealmWriter into dialog.dbHelper. It then reads three fields. Advance and bonus become 0 when their text is exactly empty and are otherwise passed to Float.parseFloat. Today-payment is always parsed, with no blank default. An empty payment field, or text that is not a number in any of the three, throws NumberFormatException out of onClick. The attendanceDetail branch and the save never run, and the exception reaches the framework, which probably means a crash.

I want one try around the whole parsing block, catching NumberFormatException. The handler shows "Enter a valid amount" through Toast.makeText on view.getContext() and returns. All three parses sit together before anything is written, so a single try is enough and one message covers all of them. Catching per field would only repeat the same toast three times. Checking the text before parsing would not help either: the empty check already exists and does not catch malformed text, and only the parser knows reliably what it accepts. The sibling listeners that save attendance and expenses should get the same treatment, so every save path in the app responds to bad input the same way. The existing comment about the payment field should say it shows a message rather than throwing.

Some edge cases. Whitespace alone is not equal to "", so it still goes to the parser. parseFloat trims surrounding whitespace, so a field of only spaces ends up as empty input and throws, which the catch now handles. A missing EditText makes String.valueOf return "null", which also throws and now gets the toast. The RealmWriter is still assigned before parsing, which is harmless. The early return leaves the dialog open because dismissal comes later in the handler. If advance parses but bonus fails, advance.element has already been written into its holder before the return. Nothing is persisted, but I should check that nothing else reads that holder.

A test should pin down the following. An empty payment field and a non-numeric value in each of the three fields each show the toast and save no session. Valid input, including empty advance or bonus, still saves with 0 for the empty ones.